When a user picks a different language from the language list, a confirmation dialog appears asking whether to switch. Its title and message are supposed to name the language that was just picked. Instead they name whatever `itemLanguage` holds, which may not be the picked language. The dialog can then show the wrong language name, which leaves the user unsure what they are confirming.

The wanted outcome is that both the title and the message of this prompt always name the language the user tapped. This must hold on both paths that show the prompt.

In both branches of `MultiCallback` that build the change-language prompt, the format argument for `change_locate_prompt_title` and `change_locate_prompt_message` comes from `LanguageUtils.getLocalizedLanguageName(activity, itemLanguage)`. The confirm action is then wired to `locateLanguageItem`, either through `ActionCallback(22, activity, locateLanguageItem)` or `ActionHandler(activity, locateLanguageItem, viewLoc, tempRes, 12)`. So the item the dialog acts on and the name it displays come from two different values. The comment in the first branch already states the intent: the title and message should name the picked language, while their wording comes from resources in the current view-model language. `itemLanguage` is probably some other language, perhaps the current one, so the text can name a language other than the one being confirmed.

The fix is to take the name from `locateLanguageItem.lanCode`. That is the same object the confirm handler receives, so what the user reads and what happens on confirm cannot drift apart. The alternative is to reassign or recompute `itemLanguage` earlier. That would touch whatever else reads that variable and would still leave two sources of truth. The resources lookups (`resources2`, `resources`, `tempRes.a`) stay as they are, because the dialog text should keep using the current language's strings. Only the argument passed to `getLocalizedLanguageName` changes, in four places across the two branches. I should check whether `itemLanguage` is still used elsewhere in these blocks after the change, and check that `lanCode` is the code format `getLocalizedLanguageName` expects.

A test should choose a language that differs from the current one and assert two things. First, both the title and the message contain that language's localized name. Second, the surrounding wording is still in the current language. The test should cover both branches.